The pull-to-refresh gesture helper exists only as a private method inside the buy-back record activity test. A new home-tab fragment test needs the same gesture to trigger a refresh. The helper should be shared across all tests instead of being copied into each one.

Right now BuyBackRecordActivityTest has a private static pullDown(View) helper. It sends a touch sequence through dispatchTouchEvent: ACTION_DOWN at y 50, two ACTION_MOVE events to y 200 and y 400, then ACTION_UP, all at x 100 with 10 ms steps. The new MainIndexFragmentTest pulls down on refreshView_index_main and waits for a second "sy" call. It cannot reach a private method in another class. Copying the helper would give two copies of the same gesture that could drift apart. Both tests already extend StandInTest, so I move the helper there as protected static and add a short doc comment. The event sequence stays exactly the same, so the existing buy-back refresh behaviour does not change.

In BuyBackRecordActivityTest I delete the private copy. Its SystemClock and MotionEvent imports then go unused and come out. View is still used elsewhere in that test, so its import stays. StandInTest needs SystemClock, MotionEvent and View imports added. No new test is needed. Success is that the buy-back test still refreshes, and the fragment test's refresh wait completes once the pull-down helper is shared.